The shared helpers in the base and utils packages now follow Kotlin conventions. The status-bar helper, the intent extra keys and the MMKV key names are properties or constants instead of Java-style getters. The web view screen still calls them the old way, so it no longer builds against them.

The screen should work as before:
- It reads the page URL and title that callers such as the "More" settings screen pass in.
- It tints the status bar.
- On the Tencent feedback page, it reuses the feedback nickname that is already stored.

WebViewActivity lazily reads mUrl and mTitle from the intent through BaseConstants.ExtraKeys.getUrlKey() and getTitleKey(). initView() colours the status bar through StatusBarUtils.setStatusBarColor. For the Tencent support page, the screen builds a default nickname: the fixed "吐槽" prefix plus the first six characters of ANDROID_ID followed by Build.SERIAL. It stores that nickname in MMKV under MMKVManager.getTucaoNane() and reads it back from the same key. All of these are getter-style calls into shared code that is moving to Kotlin properties and constants. The other callers are switching too. MoreFragment now uses MMKVManager.SKIN_TAG and THEME_TAG, ShiDetailsActivity uses FONT_SIZE_TAG, and the theme dialog writes THEME_TAG. This screen has to follow the same conventions or it stops compiling.

The fix is mechanical. I swap the import to StatusBarUtil and keep the same setStatusBarColor(this, true, R.color.p_balck_toolbar_bg) arguments. I read the extras through BaseConstants.ExtraKeys.urlKey and titleKey. I use MMKVManager.TUCAO_NANE for all three nickname reads and writes.

I could have added compatibility getters back onto the shared objects instead. That would leave two spellings for every key, and the other callers are already being moved, so I won't.

The point that matters most is that sender and receiver agree on the extra key. MoreFragment now puts the feedback URL under BaseConstants.ExtraKeys.urlKey. Reading from that same property here keeps the two sides tied to one definition.

Persisted data is the edge case to watch. TUCAO_NANE probably holds the same string the old getter returned. I still need to check that, because if the value changed, existing users would lose their stored nickname and get a newly generated one. I'm not touching the nickname logic itself. That covers the null-or-empty check, the substring(0, 6), and the re-read in the else branch.

mUrl and mTitle stay non-null String delegates over getStringExtra. A missing extra would still fail when the delegate is first read, just as it does today. Other places that open this activity probably use the old key accessors too and need the same update; I'll search for them.

A test should open the feedback entry from the "More" screen. It should check that the URL arrives, so the Tencent branch runs and the POST path is taken. It should also check that a nickname saved on a first visit comes back unchanged on a second visit.